In MembersTest, only the member-map test waits for the three member markers to appear before reading the map. Other tests that open the member management screen read the map or go into its list right away, so they can run before the members load and fail now and then. Every test that opens this screen should start from a loaded map.

At the moment `memberMapShowsTheActiveTeamAndOpensAMember` grabs the `GoogleMap` from the `MapView` and calls `waitFor(() -> memberMarkers(map).size() == 3)` itself. The shared `openMembers()` helper signs in as hq001, opens task management, clicks `btn_member_management` and returns the started `MemberManagement` at once. Any other test that builds on `openMembers()`, such as those going through `openList`, probably gets the activity before the member markers exist. Its outcome then depends on timing.

I'll move the wait into `openMembers()`. It will get the map from `R.id.map`, wait until `memberMarkers` reports 3, and only then return. I'm choosing this over copying the wait into each test because the readiness rule then lives in one place and no new caller can skip it. I'll update the helper's javadoc to say it returns once the members are on the map. The map test then keeps a plain local `map` for its title checks and loses its own wait. The hard-coded 3 ties the helper to the gateway's fixture team, and every caller relies on that same count.